The free video call popup's countdown uses unclear single-letter names for its reactive types and operators (the disposable field and the stream chain), so nobody can tell what it does or check it against the RxJava library the app depends on. It should read as ordinary RxJava code and keep its current behaviour: a nine-second on-screen countdown, then clearing the free-show flag and closing.

Right now `startCountdown` builds a ranged interval of nine ticks, starting at zero with one-second spacing. It subscribes on an I/O scheduler and observes on the main thread. Each tick logs, then sets `tvTime` to `9L - along + "S"`. On completion it writes `is_free_show` as false to `PreferenceStore` and calls `n()`. The stored handle is typed as `io.b.b.b_2`. Because every operator is a bare `a`, `b` or `c`, the chain can't be read. It probably doesn't resolve against the real RxJava 2 API either. Sibling classes are being moved onto readable `rx.*` names in the same effort.

I'll map each call to its RxJava 2 counterpart. The start is `Flowable.intervalRange`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The per-tick and completion lambdas go in `doOnNext` and `doOnComplete`, and a bare `subscribe()` ends the chain. The field becomes `io.reactivex.disposables.Disposable`. I'm keeping the side-effect-operator shape rather than moving the lambdas into `subscribe` callbacks, so behaviour and ordering stay the same. The bare `subscribe()` still has no error handler. I also need to check that `countdownDisposable` is disposed when the popup is dismissed early. A test should check that the label counts 9S down to 1S, and that the flag is cleared and `n()` runs only after the last tick.